The favor-list lookup in the Service still builds a raw Object array for the request arguments and casts the reply by hand. It should use the same varargs request form and typed call result as other callers. The behavior must stay identical while the code gets shorter and easier to read.

Right now the loader calls ctx.request(COMMON_FAVOR, new Object[]{...}) and then casts jctx.call() to Object[] before taking element 1 as the entry list. This probably reflects an older API shape. If request accepts varargs and call returns a value typed by inference, both the wrapping array and the cast are noise. I still need to check that request's signature is actually varargs Object and that call is generic. If call returns plain Object, dropping the cast won't compile.

I pass the arguments directly, keeping the same order and values: "list", APP_ID, four nulls, 0, 0. One edge case is that several null arguments in a varargs call could be ambiguous if there are overloads, but they sit among non-null values, so the array should be built the same way. Element 1 is still cast to the list of maps, and the loop is unchanged. A test should confirm the request still receives these eight arguments in order and that entries from ret[1] still populate the config.